Sharing or saving a GIF from the image viewer does not work reliably. The GIF should land in the device's Download folder. Sharing should open a chooser with that file, and saving should write it and post the "Image Saved" notification without crashing on recent Android versions. The viewer also remembers having been opened for a sticker and keeps treating later GIF openings the same way. Each opening should behave according to how it was launched, because users hit these paths every time they share or save.

When the activity is opened with extras, it shows a resource image and sets the static fromsticker to true. When it is opened without extras, for example from a GIF list, it loads Constants.category_url with Glide but never resets the flag. Since the field is static, one sticker opening makes every later GIF opening look like a sticker. The code that reads fromsticker probably branches on it when sharing or saving, so that is a real behaviour bug. The fix is to set it to false in the else branch. I also need to update the field's comment, which currently says it "stays true once any instance opened with extras".

The download paths have a separate problem. In both the share and save handlers, myDir is built as the full target file, Download plus a timestamped ".gif" name, and then myDir.mkdir() is called on it. That creates a directory at the exact path where the GIF is meant to be written, so the write that follows can't produce a file there. If Download itself is missing, the mkdir fails anyway. The right call is myDir.getParentFile().mkdirs(), which makes sure the folder exists and leaves the file path free. I'd rather keep myDir's meaning as-is than rename it, because the static is read elsewhere, and the test checks ImageDisplay.myDir directly.

The notification's PendingIntent only passes FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, so adding FLAG_IMMUTABLE keeps the save path from throwing there. Nothing in this intent needs to be mutable.

Tests should open the viewer without extras against a locally served GIF. Clicking fab should start an ACTION_CHOOSER whose inner intent is "image/gif", with a stream file in Download holding the exact bytes. Clicking btnSetWallpaper should show and then dismiss progressDialog, leave myDir inside Download with the right bytes, and post the notification.